In the apply-button styling branch of PlayThemeSelectActivity, the two pixel values are named dpToPx and dpToPx2, so a reader cannot tell which one is the corner radius and which is the border width. The names should say what each value is, with no change to how the button looks or behaves.

When the tag is "applyButton", the branch converts 100 dp and 1 dp to pixels. The first value goes into makeRoundRectRipple and into the first argument of makeStrokeRipple. The second goes only into makeStrokeRipple, next to the accent and divider colours. The comment above the branch talks about a stroke. From how the values are used, the 100 dp value is almost certainly the corner radius (a pill shape) and the 1 dp value is the stroke width. The current names just repeat the helper's name, so the reader has to work out the meaning from the argument order. I'll rename them to radius and strokeWidth.

This is a rename only. It touches two locals inside one method, so nothing outside this method needs to change. The dp values, the colour arguments, the 452984831 ripple colour, the text colour state list and the return of true all stay exactly the same. I'm not going to turn the magic colour into a constant here, so the change stays a pure rename. The rendered button should look the same as before, so no new test is needed.